In the HTTPConnection panel, the layout field is named gridBagLayout1. The name looks like a GUI-builder default and says nothing about its role. Give it a name that tells readers it is the panel's main layout, so the code is easier to follow, with no change in behaviour.

HTTPConnection keeps a GridBagLayout in a package-private field called gridBagLayout1. jbInit installs it on the panel through this.setLayout. The trailing "1" hints at other layouts, but this one governs the whole panel's arrangement of the user agent field, parser combo box, cookie checkbox and the other labelled controls. I want the name to say that, so mainGridBagLayout fits. A more specific name tied to one control would be misleading, because the layout is panel-wide.

This is a pure rename, so the declaration and the setLayout call in jbInit both need updating. The field isn't private, so other classes in the same package could in principle reference it. I should search the project for gridBagLayout1 before finishing, and any other uses inside this file probably need the same update. No test needs to change beyond confirming the panel still builds and lays out as before.